The saving pack list card binder no longer compiles now that the card view and the pack model it reads from have been reworked. The card view exposes its title, expiration text, pay and received values, font sizes, pack and buy limit in a new way, and the pack's expiration is no longer typed as a long day count. The binder should be brought in line so the module builds again. Cards must look exactly as before: same texts, same date format, same larger sizes for special packs, and correct sizes on recycled rows.

The view holder fills a `SavingPackView` with the translated name (falling back to `formItem.name`), an expiration date built as `LocalDate.now().plusDays(formItem.expiration)` and formatted "dd/MM/yyyy", the cost and bonus formatted with `NumberFormats.TwoOptionalDecimals` plus a euro sign, and seven text sizes chosen by whether `formItem.type` is `PackItemType.SPECIAL`. It then hands over the pack and the buy limit. Every one of these goes through a Java-style `setX(...)` call.

The card view now probably declares these as Kotlin properties. A Kotlin caller cannot call the generated setters of a Kotlin property by name, so each `setTitle`, `setPayValue`, `setTitleTextSize` and the rest has to become a plain assignment such as `view.title = ...` or `view.titleTextSize = 24f`. The same sweep shows up elsewhere: the `format(x, ...)` helper calls become the extension form `x.format(...)`, and `SpanUtils` and the image dialog get renamed parameters. Here, `formItem.cost.format(...)` and `formItem.bonus.format(...)` already use the extension form, so they can stay. The expiration field is probably an `Int` now, and `plusDays` only accepts a `long`, so I widen it with `toLong()`. I would rather convert at this one call site than change the model's type back, because other code likely depends on the new type.

Widening from int to long cannot lose a value, so the date math stays the same. The "counted from today" rule in the comment still holds. I keep both branches of the size logic complete so a recycled holder never keeps the other type's sizes. I leave the nullable `formatter!!` alone, since tidying it is outside this task. The other assignments take the same values as before, so nothing visible should change. I still need to check that each property on the view has the type I am assigning: `String` for the texts, `Float` for the sizes, the pack type for `savingPack`, and the buy-limit type for `buyLimit`.

A test should bind a normal pack and a special pack and check three things: the date is today plus the expiration in days in dd/MM/yyyy, the pay and received strings end in "€", and the special pack gets 32/18/14/24/16 while the normal pack gets 18/14/12/20/14. It should also bind a special pack and then a normal pack into the same holder, to confirm the sizes are reset.